Every screen that calls the backend passes a bare `1` as the HTTP method to `getWebService`. A reader can't tell from the call site that this means POST. Callers should state the method in a form that reads clearly and matches Volley's own definitions, so a wrong method isn't introduced by a mistyped number.

In the Delivery activity, the request builds a JSON body with `rider_id`, creates a `WebServiceClient` and registers itself as the listener. It then calls `getWebService(1, url)`. The `1` is probably forwarded to Volley as the request method. In Volley's `Request.Method`, POST is 1, so the current behaviour is a POST. The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays 1, so nothing changes at runtime.

I prefer the Volley constant over a local constant or an overload inside `WebServiceClient`. It already exists, it is the value Volley expects, and it keeps every call site uniform. The same literal appears in Notifications, Orders, Login, Pickup, ForgotPassword, ResetPassword, RouteMap, Track, ChangePassword, ProfileUpdate and both NotificationAdapter calls, so they all get the same treatment. I should still confirm that `getWebService` really hands the int to Volley unchanged. No test needs new assertions; existing request flows should behave exactly as before.